In the live pull screen, three things go wrong. When the channel lookup comes back empty, the status posted reads as "finished" when it should read as "no update". Ad push events are handled off the main thread. And the device-login listener outlives the view model. Each of these should be fixed so channel status, ad handling and cleanup behave correctly.

When the channel fetch returns no channel, the view model posts an UpdateChannelBean built with isFinish = true to updateChannelStatus. It leaves updateChannel alone. Observers probably read that as "loading finished" rather than "nothing to update". The nearby comment also describes it as an isEmpty status, which matches neither meaning. Building the bean with update = false instead states the real outcome and keeps the non-null branch the same. I'll update the comment too. I should check how observers branch on these bean fields.

For push type 13, handleAds runs directly in the push callback. That callback is probably not on the main thread, and ad handling likely touches UI state, so I'll wrap the call in launchUI. The view model also sets DeviceLoginHandler.listener somewhere but never clears it. That holds a reference after the view model is gone. Overriding onCleared to set the listener to null fixes this. unregisterListeners could do the clearing instead, but onCleared runs reliably. Tests should pin down the bean posted when there is no channel, and that the listener is null after clearing.